When a lanmerel function calls a helper from the module, the validator first checks the call itself by name and only walks into the helper if that check passes. A helper should instead be judged by what its body does: a violation inside it should be reported with the chain of calls that reached it, and a helper that calls itself should not produce an error. Calls to view model members should also resolve.

Today visitCall in the body walker skips delegated accessors. For every other call it runs validator.checkCall first. Only when that returns no error does it ask shouldRecurseInto and walk the callee's body with the chain extended by the callee's name. So a helper call goes through checkCall before its body is looked at. That check probably treats the helper like any other callee and can report it, which means its body is never walked. A helper that calls itself, or a helper already on the current chain, falls through to checkCall for the same reason, because shouldRecurseInto declines it once it is in visited. I will reorder the cases into a when. Delegated accessors are still skipped. A callee that shouldRecurseInto accepts is walked and not checked by name. A callee already in visited that is also in validator.moduleFunctions is ignored, because its body is already being walked. Everything else goes to checkCall. I compute calleeFq once, up front. Children are still visited afterwards.

Separately, view model member functions must be registered with registerLanmerelFunctions so that calls to them resolve. Tests should pin three things: a violation inside a helper is reported with the helper's name in the chain, a clean helper yields no error, and a recursive helper yields no error.